Several view items and fragments register lifecycle observers and return their root views through unclear, inconsistent members, such as `a(...)`, `l`, `mRoot` and `root`. Callers should use the standard Lifecycle and data-binding API instead, so the code reads consistently and keeps compiling against the real binding classes.

In this view item, `bind` registers the `YouTubePlayerView` with the holder's lifecycle by calling `lifecycle.a(youTubePlayerView)`. `handleVisibilityStateChange` bails out early by checking `mBinder.root.isAttachedToWindow()`. Both lean on oddly named or field-level members rather than the public API. Elsewhere in the codebase the same registration appears as `a(...)` and root access as `l`, `mRoot` or `root`, so nothing is uniform. The fix is to call `addObserver` for lifecycle registration and `getRoot()` for the binding's root view. These are the documented entry points, and they do not depend on a field's name.

This file needs only those two call sites changed. The early return for a detached item, which neither plays nor pauses, keeps the same logic. The other fragments and view items that return binding roots or register observers, such as `bindRegistry` in `BaseViewObservable`, change the same way. The `cf0` controller calls stay as they are. A test should check that the player is still added as an observer on bind and that a detached item still returns early.